The swap gallery view model no longer matches the shared container controller it works with. The controller is now parameterised only by state and side effects, with no separate UI-event type. The double-swap face pair also exposes its two slots as named left and right faces rather than first and second. Until the view model is updated, the swap gallery does not build. It should build again with its face-picking behaviour exactly as it is today: fill the chosen slot, then move the selection to whichever slot is still empty.

Every suspend helper in the view model takes or extends `ContainerController<SwapGalleryState, SwapGalleryUiEvent, SwapGalleryUiFxPr>`. That covers `processPickedImage`, `handleNormalImageChoose`, `handleFaceData` and the private `failSide` extension. The helpers only use the controller's state, `reduce` and side effects, never an event channel. So the middle type argument carries nothing for them. Since the controller probably takes just state and side-effect types now, I drop `SwapGalleryUiEvent` from each signature. I am not wrapping the controller or keeping a three-parameter alias. That would keep a dead type alive and cut these helpers off from the ones elsewhere in the package, such as `loadPrefsSet`, `toggleFlagOff` and `applySingleMode`, which get the same two-argument receiver.

The second break is in `processPickedImage`, where the code reads `faces.first`/`faces.second` on a `DoubleSwapFaceData`. That pair now names its slots `leftFaceData` and `rightFaceData`, so the accesses have to follow. I keep the mapping exact: index 0 builds `DoubleSwapFaceData(addedFace, faces.rightFaceData)`, index 1 builds `DoubleSwapFaceData(faces.leftFaceData, addedFace)`, and any other index returns `faces` unchanged. The early return still fires when the updated pair is null or when both slots are non-null. Otherwise `withSelectedFaceIndex` picks 0 if the left slot is empty and 1 if not. I must not swap left and right anywhere. The compiler would accept that, and the selection would quietly land on the wrong slot.

This is a rename and signature change, not a behaviour change. Nothing else in these functions needs touching: the state reads, the `reduce` calls, and `failSide`'s mapping of `ModelIoException` and `IllegalStateException` to error strings all stay as they are. Any other callers that build these functions' controller types, or still read `first`/`second` on the face pair, probably need the same update, and I need to check them.

A test should pin down the slot logic through the new names. Picking into index 0 fills left and keeps right, and index 1 does the reverse. An index other than 0 or 1 leaves the pair untouched. A half-filled result moves the selection to the empty side, and a full pair or a missing pair leaves the selection as it was.